The nav bar and section-content classes hold their composable slot content under the type `v2.l_2`, a name that says nothing about what it is. Anyone reading them has to guess. These fields and parameters should be typed with a clearly named composable-lambda type, used the same way across all the files that carry such content, so the code reads plainly.

NavBarTextContainerLambda stores the caller's content in a field typed `v2.l_2` and takes it through the constructor under that same type. Several other holders do the same. NavBarTopAppBarLambda keeps a `content` field of that type, NavBarContent keeps a `composableLambda` field that its variant 0 and variant 1 constructors take, and ExpandableSectionContent keeps a `contentLambda` field. ExpandableSectionContent also holds the results of `ComposerUtils.rememberUpdatedFunction` as `v2.l_2` locals. The value is a composable slot, but the type name is unclear. A reader cannot tell it from the unrelated `l_2` sheet-state type that ExpandableSectionContent imports from another package.

I'll refer to the type everywhere as `ComposableLambda`, imported from app.cache.state. That is a retyping only: field order, constructor signatures apart from the type, and the assignments stay as they are. It only compiles if `rememberUpdatedFunction` returns that type and every caller passes it. So that return type, the call sites of these constructors, and ScreenContentLambda9, which receives `contentLambda`, still need a look. A wrapper or alias would keep two names in play, which is the confusion I want gone. A build is the main check. I'd also run a quick render of the nav bar to confirm the content still gets `topOffset`.